When a share fails or is cancelled after the share dialog has already been dismissed, the app can crash while trying to show the failure or cancel toast. These callbacks should always show their message without depending on the dialog still being attached.

The UMShareListener in ShareDiaoByActionFragment calls dismiss() first and only then builds its toast. In onError it uses the fragment's getString(R.string.ShareTheFailure), and in onCancel it uses mContext.getApplicationContext(). The share SDK reports back asynchronously, probably after the user has left the app and come back, so the fragment may already be detached by then. In that state getString throws IllegalStateException, and mContext may be null or stale depending on how the base class sets it.

The toast already receives AppUtils.getAppContext() in onError, so I'll take the string from that same application context and use it for the cancel toast too. Checking isAdded() would simply drop the message, which isn't what we want. A test should detach the fragment, fire onError and onCancel, and confirm that both toasts appear and nothing crashes. onResult probably needs the same look.